DailyFileHandler has a hard-coded milliseconds-per-day literal in its day-rollover field and a needless String cast when it reads the dateFormat property. Replace the literal with the library's shared named value and drop the cast. Behaviour must not change. This matches the cleanup going on across the logging package.

The field `today` is set by dividing `System.currentTimeMillis()` by the literal 86400000L, and the comment says this value is used to detect when to roll over to a new file. In `setConfig`, the result of `getProperty("dateFormat")` is cast to String. `Properties.getProperty` already returns String, so the cast does nothing. The other files in this cleanup replace magic numbers with named constants: level indexes, default ports and type masks. `Formatter.MS_IN_DAY` already names this same quantity, and I probably only need to confirm that it is a long equal to 86400000.

Using the shared constant keeps the rollover arithmetic in step with any formatter code that also works in whole days. A new local constant would just duplicate it. Removing the cast changes neither the null check nor the call to `setDateFormat`. A test should confirm that the initial day index is the same as before. It should also confirm that a dateFormat property is still applied and that a missing one is still ignored.